When the sensitive-word check rejects a chat message, the messenger still reports it through a view callback that the chat room contract no longer declares. It should reach the view's current rejection handler, so the local echo gets marked as refused and the text is never sent.

Right now sendCheckedChat shows the local echo first. With allow false it sends the text unchecked. Otherwise it sends on success, and on a "REVIEW" error it calls searchKeyword and sends anyway. Any other error calls view.onTextRejected. The contract is dropping onTextRejected, so that call has no target. The Javadoc already disagrees with the code, since it names view.onChatBlocked. In the IM manager, the handler that takes the rejected content is now removeUser(String). It calls ChatRoomMessageHelper.refuseMatchingMessages and only redraws and scrolls when messages actually changed.

I route the rejection to view.removeUser(mText) and fix the Javadoc to match. LiveRoomPresenter has the same send path, so it changes the same way to keep the two consistent. The other branches stay as they are. A test should check three things. On a non-REVIEW error, removeUser receives the exact text and sendTextMessage is never called. REVIEW both reports and sends. With allow false, the text is sent with no check.